In DynamicContentViewModel, the error-reporting branches of onItemClicked build their log text in locals named `str` and `str2`. The names say nothing about what the value is, which makes the handler harder to read and maintain. I want these locals to have meaningful names, and runtime behavior must not change.

There are two error paths in onItemClicked. The first runs when the item or its type is null. It builds a string from logTag plus a fixed message and passes it to errorReporter.report together with a new NullPointerException. The second is inside the NumberFormatException catch. It builds a string that includes the item's link and passes it to errorReporter.report with an IllegalStateException that carries that same string. Both locals are named generically as `str` and `str2`, and that is the readability problem.

I'll rename both to `message`. They sit in separate scopes: one is in the early-return null-check block and the other is in the catch block. So reusing the same name does not collide, and the numeric suffix can go. The string contents, the exception types and the return statements all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the reported messages and exception types are unchanged.